A canvas made for an image forgets which image it was made for. Code that later holds only the canvas, for example to work on the image's pixels directly, has no way to get back to that image. There is also no way to capture the clip a canvas starts from, the whole of its device's surface, and put it back later. Canvases from both factory methods, for metafiles and for bitmap-backed images alike, should keep their source image. Canvases made over a bare bitmap should report none.

Today `of` and `ofWrapped` on `PdfCanvas2` each return early. For an `EnhancedMetafile` they return a `RecordingGraphics`. Otherwise they return a `BitmapGraphics` over `BitmapConverter.toBitmap(image)`. Nothing about the `Image2` argument survives in the object returned. I want both methods to build the canvas into a local and record the image on it in one place, so neither branch can skip it.

I could instead pass the image into the `RecordingGraphics` and `BitmapGraphics` constructors. That would change every subclass and every other caller that builds a `BitmapGraphics` straight from a bitmap. A private field on the base class, set only by the static factories, keeps the change in this file. It also makes a canvas built over a bare bitmap report null, which is the honest answer there. Callers of the getter have to treat null as possible. Probably the new pixel-locking code (`RasterRenderer`, `RasterBlock`) is one consumer, but I still need to check the callers.

For the starting clip, I read it from the device returned by `getCanvas()` using `getClipRect()`, and I apply a saved one with `setFontRef`. The type and method names there are unclear, so I should confirm that they really get and set the clip. `getCanvas()` can be null. In that case the default state is null and applying a state does nothing. I don't guard against a null state being passed in, so that goes straight through to the device.

Tests should check the following. Both factories, with a metafile and with a non-metafile image, return a canvas whose target is the same instance passed in. A directly built canvas reports null. The default state equals the device's clip. Applying a saved state restores it. Neither method throws when there is no device.